The feed log list row casts the first item-master entry to FeedType just to read its name, and sibling adapters do the same kind of cast. I want these rows to read the name directly from a typed list, so the code stays clean and the compiler, not a runtime cast, checks the element type.

Right now the bind code in FeedLogsAdapter reads `item.getItemMasterList().get(0)`, casts it to FeedType, and calls `getItemName()` on it. The cast suggests the list is raw or typed to a supertype. So a wrong element would only fail at runtime, with a ClassCastException. If the FeedLog model's getter returns a list whose elements already expose `getItemName()`, the cast is redundant, probably a change made alongside this one. Then the FeedType import goes unused and can be dropped. TankFeedListAdapter and the payment-transaction adapter have the same kind of cast and need the same cleanup.

Behaviour should not change. Only the first entry names the feed type, and a null or empty list still sets the text to "" so a recycled row does not keep an old name. A test should bind a FeedLog with one entry and check the name. It should also bind one with a null list and one with an empty list and check the text is cleared.